On the Alipay binding confirmation screen, the bind request fires as soon as the screen opens. At that point the account fields are probably still empty or unedited. The binding should be submitted only when the user presses the confirm button after filling in the fields.

Right now onCreate reads ALIPAYNUM and ALIPAYNAME from the intent, then calls initView and immediately calls initData. The existing comment says initData reads the EditTexts that initView looks up, so the order is right. The timing is wrong, though. initData runs before the user has a chance to type anything. It probably sends whatever the fields hold at launch, and nothing happens when confirm is pressed. The fix is to keep initView in onCreate and have the confirm button, affirmbangdingafter, call initData from an OnClickListener. I'll update the comment to say this.

I'm keeping initData as the single submit path rather than splitting out a new method, which keeps the change small. I still need to check that initData doesn't also set up state that other code expects at startup. I should also check whether repeated taps could send duplicate requests. A test should show that nothing is sent when the screen opens and that exactly one request goes out per tap, using the current field values.